In the add-comment box, pressing the keyboard's send key does nothing: the typed comment is never posted to the comments cell. Send on the keyboard should post a non-empty comment through the cell that owns the box, so users can comment without a separate button.

Right now AddCommentView installs an editor action listener on commentEditText that always returns false, so IME send falls through and nothing is posted. EditorActionHandler already has a mode-0 branch for AddCommentView. That branch reads the text on IME_ACTION_SEND, skips empty text but still consumes the action, and subscribes the addComment observable only while the presenter has a view. It is just never wired up. The branch also reached the owning CommentsCellView by casting the listener to one specific anonymous class, which is brittle.

I'll attach EditorActionHandler(this, 0) to the edit text. I'll also give AddCommentView.Listener a commentsCellView property, so the handler can ask the listener for its cell instead of casting. CommentsCellView's addCommentListener then overrides it with this@CommentsCellView. The handler moves to property getters (getBinding, getText, getListener, getView) and drops the unused imports. Tests should check three things. Send with text posts the comment and reloads the cell. Empty text returns true and posts nothing. Actions other than send return false.